Binding classes call image and view helpers through a scatter of adapter classes, and the same helper, such as setImageUri or setTextColorRes, lives under different names. I want image-related binding calls to go through one image adapter in app.binding.adapters, so call sites stay consistent and easy to find.

In HorizontalListItemBinding, when bits 0x86 of the dirty flags are set, executeBindings tints mStartPanel by calling ViewAdapter.setBackgroundTint with ColorBindingAdapter.toColorStateList(color). Related binding classes reach the same kind of helper through ListBindingAdapters, BindingAdapters or CustomBindingAdapters. Having no single home for these helpers is the real cause of the drift. I am moving this call to ImageBindingAdapter.setBackgroundTint, importing it from app.binding.adapters, and leaving the argument, the flag check and the setCollapsed call after it as they are.

Calling ViewAdapter from the new adapter would keep the old name alive, so I'm not doing that. The other binding classes need the same edit. Before ViewAdapter goes, I still need to confirm that ImageBindingAdapter really has setBackgroundTint with a matching signature, and I should check what it does with a null ColorStateList. A test should bind a color, then flip the 0x86 bits, and check that mStartPanel's background tint matches the color's state list.